The filter toggle in the index list controls and the action callback that passes along the selected fund style both name their values as if they held a chart range. They actually hold a RelatedFundStyle. The misleading names make the code harder to follow, so the names should describe what the values really are.

In IndexListControlsLambda, the boolean that decides whether the ToggleIconButton shows as active is computed as fundsState.style != RelatedFundStyle.All. Yet it is called rangeFiltered. In ActionTask's case 1, the payload cast to RelatedFundStyle sits in a local named chartRangeValue before it is passed to targetFunction.i. Both names probably date from a time when this control was about chart ranges. The nearby comment still speaks of ChartRange.All, which adds to the confusion. I'll rename them to styleFiltered and style so each name matches its type and the comparison that feeds it.

This is a pure rename. The same value reaches ToggleIconButton with the same onToggleOrder action and modifier. In ActionTask, the same object reaches i() before the flag is cleared, so behaviour does not change and the ordering comment stays accurate. The comment about ChartRange.All is also stale and probably deserves the same wording fix.

Existing tests on the toggle's active state should pass unchanged: it should be active for any style other than All and inactive for All.